The navigation SDK's generated enums still use lowerCamelCase constants, such as Reason.altRoute, Mode.semiDynamic, WarningMessageType.approaching, DeviationReplanningMode.automatic, AnnouncementType.guidanceFollow, InstructionPhase.farAway and MessageType.faraway. This does not match the Kotlin naming conventions the rest of the codebase follows, and it makes the generated types look foreign next to hand-written code. The generated enum constants should use UpperCamelCase (AltRoute, SemiDynamic, Approaching, and so on), with every caller updated so the project builds and behaves exactly as before. Only the names change; the mapping between values stays the same.

Several generated enums in the navigation layer expose their constants in lowerCamelCase, and they are used across the codebase. In the reverse-geocode continuation class, each dynamic route guidance warning builds a DynamicRouteGuidanceData. It sets reason to Reason.altRoute and mode to Mode.semiDynamic or Mode.automatic. It sets messageType to one of WarningMessageType.approaching, accepting, early or approachingExtended, depending on the warning being produced. Other call sites reference these enums the same way. The replanning client compares against DeviationReplanningMode.automatic, the announcement mapper switches on AnnouncementType.guidanceFollow and its siblings, and the GuidancePhase mappers return InstructionPhase.follow or MessageType.faraway.

I am renaming the constants on the generated side to UpperCamelCase, so those enums now expose AltRoute, SemiDynamic, Automatic, Approaching, Accepting, Early, ApproachingExtended, GuidanceFollow, FarAway, Faraway and so on. Every Kotlin reference to the old names then fails to compile. The job here is to move each caller to the new name without changing which constant it picks. I am not adding typealiases or deprecated aliases for the old names. Kotlin enum entries cannot be aliased cleanly, these enums are used internally, and keeping two spellings would defeat the point. The compiler is a good guide: every stale reference is a hard error, so nothing can silently keep the old behaviour.

I need to watch for names whose capitalisation is irregular. MessageType.faraway becomes Faraway, not FarAway, while InstructionPhase.farAway becomes FarAway. I must mirror whatever the enum now declares rather than normalise the spelling by eye. The exhaustive when blocks in the GuidancePhase mappers have no else branch, so the compiler will also confirm that every case is still covered after the rename. In the continuation class I must keep each warning type paired with its original message type. Both generateEarly-style builders use Early, the extended one uses ApproachingExtended, and the confirm-change path keeps Automatic with Accepting.

Beyond the files I am touching, I still need to search the rest of the project for references I have not yet updated. That includes tests, sample apps and anything that converts these enums to strings, for example by name() or through serialisation. If any code relies on the textual name of a constant, the rename would change its output. That probably deserves a look before I call the change done.

For tests, I would check that each warning variant still produces DynamicRouteGuidanceData with the expected reason, mode and messageType. I would also check that the GuidancePhase mappers still send each phase to the matching InstructionPhase and MessageType value. Finally, RouteReplanningClient should still refuse to replan after a deviation unless the mode is Automatic.